In the chat screen, after tapping the jump-to-newest button, the next "show more" reloads from the first page again instead of continuing after the messages already in the list. Also, a send reply that arrives after the screen is gone can crash. Both should behave correctly.

Right now the iv_tiao_zhuan_btn click hides the button, sets page back to 1 and scrolls to dataList.size() - 1, the newest item. The list itself is not cleared, so the messages already loaded stay. Because page is reset, the next "show more" fetches page one again, which the list already holds, rather than the page after what is loaded. The reset is not needed for the scroll, so I am dropping it and rewording the comment to say the count is kept on purpose. Clearing dataList to match a reset page would work too, but it throws away loaded history for a simple scroll.

In the send callback, when sendMsgBean.getCode() == 1, the code resets tiaozhuanDesc and calls etShuRu.setText(""). If the reply lands after the views are released, etShuRu is probably null, so I return early at that point. A test should check that "show more" after a jump requests the next page, and that a late send reply does nothing.